The my-integral screen's binding names its list `recyclerView`, but the view is a `MyListView`, not a RecyclerView. That misleads anyone reading the activity code. The field and constructor parameter should be named `listView` so the name matches what the view actually is.

Today `ActivityMyIntegralBinding` holds a `MyListView` in a public final field called `recyclerView`, takes it through a constructor parameter of the same name, and assigns it there. `MyIntegralActivity` uses that field to set the empty view, set the adapter, register `onLoadMore` as the load-more listener, and call `loadComplete`. Apart from setAdapter, none of these are RecyclerView calls, and the name suggests an API the view doesn't have. I could swap the view for a real RecyclerView so the name fits. That would mean rewriting the adapter and the load-more handling, though. The fix I want is only the naming, so I'll rename the field and the parameter to `listView` and leave the type and behaviour alone.

Every caller has to move to the new name in the same change. In the activity that means the four uses. The view id in the screen's layout probably needs to match the new name too, which still needs a look. Nothing about the list's behaviour should change. The check is that the project builds and that, on the integral screen, the empty view still shows for an empty list and scrolling still triggers load-more.